The Introduce Variable tests do not cover an expression that is a whole statement, such as a bare call on its own line. In that case the statement itself should become the new declaration. Later matching text elsewhere in the method should be left alone and not treated as another occurrence. This behaviour needs a regression test so that future changes to the refactoring cannot silently break it.

The existing tests in IntroduceVariableControllerTest exercise ordinary sub-expressions, but none covers an expression statement. For that case I expect the refactoring to turn the statement "out.toString();" into "java.lang.String string = out.toString();" in place, rather than inserting a declaration above it and leaving a dangling reference. I also expect it to look for no further occurrences. The next line, "out.toString().trim();", contains the same call text, so it is a good trap: if the occurrence search ran, that call would probably be rewritten to use the variable. Since no production code changes alongside this, the test pins behaviour I believe the controller already has, and I need to confirm that by running it.

The test builds a small Log class in a temp directory, opens it as a JavaSourceNode with a CodeEditor context, and finds the call by taking the parent of the element a couple of characters into the first "toString". It asserts that IntroduceController.getReplacableExpressions returns exactly one expression. Then it calls the private static doIntroduceVariable reflectively, passing the type "java.lang.String", the name "string" and the false flag. It reads the text buffer back and checks that the declaration line is followed by an unchanged "out.toString().trim();" line. Reflection is needed here because the method is private, and calling it directly skips the dialog.